The referrals view model no longer compiles against the updated Lordedex SDK and the shared base view model. Its configuration callbacks now deliver nullable values, and its private error method clashes with the base class's `postError`. The referrals screen needs to build again and keep reporting the configuration or the error as it does today.

Right now `loadReferralsConfiguration` hands method references `::postError` and `::postConfiguration` to `lordedex.getReferralsConfiguration`. The SDK callbacks probably now pass nullable arguments, as the other view models suggest, so references to methods that take non-null parameters no longer match. `BaseViewModel.postError` is also becoming open. Our private `postError` with the same signature would shadow it illegally, so it has to become an override. Making it an override also means that base-class callers route errors into `referralsData` rather than the shared `errors` LiveData.

I could make `postConfiguration` and `postError` accept nullable types. But `ReferralsConfigurationData` uses null in one slot to mean "the other one is set", so a null configuration would look like an error-free, empty state. I'd rather wrap each reference in a lambda that asserts non-null with `!!`, the same way the other view models handle it. The catch is that a null from the SDK will now crash, and a test should pin down that success and error each still post the matching data.